Several screens still look up view ids and strings through intermediate holder classes such as R.ViewIds and R.StringIds, instead of the generated resource class of the com.ixratia.ucar.pilot package. The add-common-statement dialog is one of them: its input field, its cancel button and its add-success and add-failed messages all resolve this way. These lookups should point directly at the pilot package's own ids and strings, in line with other screens being moved the same way. Nothing the user sees should change.

Right now AddCommonStatementDialog finds input_et, word_number_tv, cancel_tv and save_tv through R.ViewIds in bindViews. In onClick it compares the clicked view's id against R.ViewIds.cancel_tv. In the add callbacks it reads im_common_statement_add_success and im_common_statement_add_failed through R.StringIds. My plan is to move input_et, cancel_tv and both strings to com.ixratia.ucar.pilot.R.id and com.ixratia.ucar.pilot.R.string. I'm leaving word_number_tv and save_tv on R.ViewIds for now.

Because some references stay on R.ViewIds, the simple name R in this file still has to mean the class that holds ViewIds. Importing com.ixratia.ucar.pilot.R, as TripDetailActivity and AccountToggleGuideFragment do, would probably clash with it. So I write the pilot class's fully qualified name here, the same way CropImageActivity does. Once every reference in the file has moved, an import would be cleaner, but not yet.

cancel_tv needs care. bindViews registers the listener on the view it finds, and onClick matches the click against an id. I'm moving both to the pilot R.id.cancel_tv together so the lookup and the comparison can't diverge. The save branch in onClick probably still compares against R.ViewIds.save_tv, which matches bindViews, so it stays consistent. I still need to check that the pilot layout really declares input_et and cancel_tv, and that both strings exist in the pilot resources.

The same kind of move is needed in other files, such as CropImageActivity, TripDetailActivity and AccountToggleGuideFragment.

A test should pin down several behaviours. Tapping cancel clears the input, hides the keyboard and closes the dialog. A successful add shows the success text, hides the keyboard and closes. A failure with an HttpMapiResponse that has an empty message shows the generic failed text. A failure with a non-empty message shows that message instead. Any other exception shows the failed text. After a failure the dialog stays open with the input kept, and the loading dialog is dismissed if it was added.